The welcome screen's ad-load listener does its null-parameter checks through an import with an unclear name, `g.a.i_2`. That makes the code hard to read and ties it to a helper nobody recognises. It should use the standard Kotlin runtime check, matching the other listeners and utilities.

Today `onAdLoaded` tests whether `adWrapper` is null, then calls `i_2.c("ad")` and follows it with `throw null`. The error path does the same with `"error"`. The only clue to what `i_2.c` does is the parameter-name string, and `g.a.i_2` is an unclear name to depend on. I am switching both calls to `Intrinsics.checkNotNullParameter`. Because the branch already knows the value is null, I pass `null` explicitly along with the same name string. I keep `throw null` after each call so the compiler still treats the branch as terminating.

I use `Intrinsics` rather than hand-writing a `throw new NullPointerException(...)` because the same substitution runs across the other ad listeners, Firebase listeners, `FileSizeKt` and `LoadingOverlay`. Two of those sites also move `Function0`/`Function1` imports to `kotlin.jvm.functions`, so the result stays uniform. The Kotlin stdlib probably needs to be on the classpath, which still needs a quick check.

A test should pin three things. Calling `onAdLoaded` with a null wrapper throws a NullPointerException whose message names `ad`. The error path with a null argument names `error`. The non-null branches, such as the destroyed-activity handling through `AdCache`, behave as before.